The zone map view cannot show load progress. When its owner starts a map load, nothing on screen says the map is still loading, so the user sees a blank or half-drawn map. The view should report its loading state in the same way other screens do. It should also use the zone-map data type the app now builds the map from.

Today ZoneMapView holds a dataStoreManager, a traceId and a binding that is inflated in the constructor. Nothing connects it to the progress display the other screens use. Progress is driven through ViewUpdateRunnable. A related file now imports that from the fragment package instead of aliasing a cards2 type. Judging by SettingsFragment's note about "kind 0", that runnable probably picks its behaviour by a kind number. My plan is a lateinit offlinePageController that the owner sets before a load, which matches how dataStoreManager is already injected. I also pass 4 as the third ComponentLayout constructor argument. That argument is probably the kind, but I still need to confirm what the parameter means. Finally I switch the ZoneData import to app.zonemap.ZoneMapData under an alias, so the rest of the file keeps using the name ZoneData.

Injecting the controller is simpler than having the view look it up on its own, but it creates a hazard. If a load reads the lateinit before the owner sets it, it throws. Every owner that creates this view therefore needs checking. A test should confirm that a load with the controller set drives the progress display, and should pin down what happens when it is not set.